The coroutine task classes in the model layer, including the one that saves a downloaded file to the media store and the database, refer to coroutine base classes, continuation and scope types, the unit value and a string helper through short, unclear package names such as d0.o.d, b0.a.y and d0.v.g.b. Nobody can tell what these types are, and they do not line up with the Kotlin standard library or kotlinx coroutines that the project uses. The tasks should use the standard library and coroutines types under their real names, so they are readable and build against those libraries, with no change in behaviour.

SaveDataToDbTask is a two-argument suspend lambda. invoke and create each build a fresh copy with the same context, file path and download URL, store the scope argument in the scope field, and either run invokeSuspend or return the new instance as a continuation. invokeSuspend returns null when the context is null, when the path is null or fails the blank check, or when the file is missing. Otherwise it copies the file to the media store, falling back to the original path when that copy returns null. It inserts a file_info row only when the download URL is non-null and passes the same check. Every type and helper involved is named by a short path like d0.o.j.a.h, d0.q.b.p, b0.a.y, d0.k.a or d0.v.g.b.

None of those names say what they mean, and they probably do not resolve against the kotlin and kotlinx artifacts on the classpath. Reading by role: the annotation carries debug metadata, the base class is a suspend lambda, the interface is Function2, the scope field holds a CoroutineScope, the continuation type appears in the constructor and in create, the value passed to invokeSuspend is the unit singleton, and d0.v.g.b sits beside a null check on a string, so it is probably a blank check. The replacements I need are DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and StringsKt.isBlank.

I will write the fully qualified names inline rather than adding imports. Keeping every reference explicit makes the match between old and new names easy to check, and it avoids any clash with short names already imported, such as File and Context. Another route would be a small local layer that keeps the short names and forwards to the real types. I reject it because it keeps the unclear names alive and leaves two ways to say the same thing. The rest stays as it is: the unchecked double cast in create, the super(2, dVar) call with arity 2, and the DebugMetadata values (class name, file name and empty label array). It is a rename only.

On edge cases, isBlank receives a non-null string here, because both call sites in this class test for null first, so the evaluation order of the conditions has to stay as it is. Passing Unit.INSTANCE into invokeSuspend has to behave like the old unit value. ListUtils.throwOnFailure only looks at failure results, so that should hold. The casts on the scope and continuation arguments in invoke must target the same types create uses, or the two entry points will disagree.

The same replacement is needed wherever these tasks are built. LockFileTask, DownloadImageTask and LoadEnjoyAdsTask carry the identical pattern, and LoadEnjoyAdsTask also returns the unit value from invokeSuspend, so it needs Unit.INSTANCE there as well. LockFileTask uses the blank check on both its paths. The callers in the repositories that build these tasks and pass a continuation in probably still use the old continuation type, and they need a look so the constructor signatures line up.

A test should confirm that behaviour has not moved. A null context, a null or blank file path, or a path to a missing file should each give null. A real file with a blank or null download URL should return video data and insert no file_info row. A real file with a URL should insert exactly one row that uses the media store destination, or the original path when the media store copy returns null. create should return a new instance whose scope field is the object passed in, and invoke should run the body and return its result.